The view-lookup code in the list adapters and activities is full of explicit casts on findViewById results, such as (TextView) in StopListAdapter. Newer Android APIs make these casts redundant, and the IDE flags them. They should go, for cleaner and more readable code.

In StopListAdapter, both getView branches build a CachedStopItem when there is no recycled view. Each one inflates stop_list_item and then casts the two findViewById results to TextView before storing them in largeText and smallText. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field, so the cast adds nothing. I'll simply drop it. Behaviour stays the same, because a wrong layout type would still fail at runtime with a ClassCastException, only inside the inferred assignment now. The cast on getTag stays, because getTag returns Object.

The same pattern runs through RouteListAdapter, MainMenuListAdapter, StopInfoActivity, SearchDialogFragment and StopListActivity, so I'll clean them up together. In StopListActivity I'll also rename unclear locals like ll and l. This relies on the compile SDK being at least 26, which is probably the case but still needs a check in the build config. No new test is needed. The build compiling, plus the existing list screens still showing stop names and data, covers it.